The profile screen shows whatever name, picture and place the session last stored. After the profile is loaded from the server or saved from the edit form, that data never makes it back into the session. The screen then shows stale values until some other path overwrites them. The session should be kept in step with the server's latest profile.

UserSession already reads the name, profile image and last profile location type from its preferences, for example getLastProfileLocationType reads KEY_PROFILE_LOCATION_TYPE with a default of 0. There are no static setters for the name, the image or the location, so the new profile and edit presenters have no way to write back what the server returns. I'll add setUserName and setProfileImage, each writing its key with apply(). I'll also add setLastProfileLocation, which writes the id and the type (1 a city, 2 a district) in a single edit. That way the two values are always stored together and never half-updated.

The callers pass nullable server fields. putString with null is accepted by the preferences, so no extra guard is needed here. The presenters only set the location when one came back, which leaves an old location in place otherwise. A test should check that after a load or a save the getters return the server's values, and that the id and type are stored together.